The tests press keys with bare numbers such as 53, 52 and 54. A reader has to know the ASCII codes to see which keypad keys these are. The tests should name the keys so their intent is obvious and they match the MIDP key constants.

In StartTest, the start check calls Emulator.press(canvas, 53) and then expects engine.state to be 1 and the menu to be shown. The 53 means the "5" keypad key, but only if you recognise the ASCII value. PlayTest has the same problem in several places. It presses 53 to start and to dismiss a finished scene, and it uses 52 and 54 for the even/odd answer keys. I want each of these to use the matching constant on javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM4 and KEY_NUM6. The MIDP spec defines those constants as exactly these codes, so the behaviour stays the same and only readability changes.

I could define local constants in the tests instead. But the Canvas constants are standard and are probably what the game code compares against anyway, so I'll reuse them. Each test file needs the Canvas import. The softKeyCodes assertion against -7 is a device-specific soft key code and has no Canvas constant, so I'm leaving it as it is. The existing assertions stay unchanged and still pin down that pressing 5 moves engine.state to 1 and shows the menu.